ShowUtils has small blemishes. The loading-dialog message parameter is misspelled "messsage", and the dialog width and height carry pointless int casts on int literals. I want these cleaned up as part of the wider typo and naming tidy-up across the project, with no change in behaviour.

In showLoadingDialog, the message parameter is spelled "messsage", with three s's. It is used in the null/empty check and passed to loadingText.setText. The layout params are set with `(int) 400`, which casts a literal that is already an int. Neither problem causes a bug. They just make the code harder to read, and they fit the same cleanup I'm doing elsewhere: LONGIN becomes LOGIN, FRIST becomes FIRST, WARINING becomes WARNING, and EPS fields get descriptive names.

Renaming a parameter is local to the method, so callers need no change. Dropping the cast leaves the value at 400 pixels, and the comment about density independence still holds. The null and empty-string checks stay exactly as they are, so a null or empty message still keeps the layout's default text. There is no behaviour to test here beyond confirming the build compiles and the dialog still shows at the same size.